The list fragments read their saved JSON through getSharedPreferences("mapDetails", 0). Each one also sets up its RecyclerView with needless two-step locals. This is a readability cleanup. The raw 0 should name its meaning, the setup should read directly, and behavior must stay exactly the same.

This fragment reads the "mapDetails2" key from the "mapDetails" preferences file. It passes a bare 0 as the mode and then parses the result with Gson into an ArrayList of MapItem. After that it goes through a throwaway boolean fixedSize just to call setHasFixedSize(true), and it declares the LinearLayoutManager on one line and assigns it on the next. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime and only states the intent. Doing that needs the android.content.Context import. Inlining the literal and the declaration is purely cosmetic. The missing-key case, where json is null and so is the list, behaves the same.

The same pattern sits in MapFragment and MoreAppFragment, so I'm editing them the same way. I also want the writer, LoadingActivity, and the StartTest check to name the mode, so every use of the file reads alike. StartTest already checks that all three keys are stored in that file. Because the file name and mode are unchanged, that test should still pass as it is, and no new assertion is needed.